The Meme model has duplicate accessors. getDate sits beside getDateOfCreation, getText beside getDescription, and setFavoriteDate beside setAddedToFavoriteDate, and callers mix them. Each value should be reachable under one name only, so the model's API stays unambiguous. The app and its tests must keep working unchanged.

In the editor's favorite toggle, currentMeme.setFavoriteDate sets the favorite timestamp, 0 on unfavorite and timestamp() on favorite. That method is an alias that writes the same addedToFavoriteDate field as setAddedToFavoriteDate. The same goes for getDate and getDateOfCreation, and for getText and getDescription. I plan to keep the descriptive names and drop the aliases. If I dropped the canonical names instead, the generated DAO, which already reads getAddedToFavoriteDate and getDescription-style names, would need more churn.

Once the aliases are gone, every caller has to move over. Here that means the favorite toggle. In MemeListAdapter, the four click handlers use getText and setFavoriteDate. In MemesDao_Impl, the insert, delete and update binders use getDate, including the WHERE index 7. The tests AppTest, TrendingTest and EditorTest use getDate. Behaviour does not change. A test should still check that toggling a favorite sets the favorite date to a nonzero value and resets it to 0 on unfavorite. It should also check that updates keep the row keyed by its creation date.